PictureEncoder still refers to the camera library's captured picture through an unclear short type name, `f_2`, and reads its bytes through an equally unclear accessor, `a()`. It should use the library's real public picture-result type and its data getter instead. The same reference in PhotoResultTask needs the same fix, so that the two classes stay consistent, compile against the library's normal API, and are readable.

PictureEncoder keeps the captured picture in a final field typed as `com.otaliastudios.cameraview.f_2`, which also comes in through its package-private constructor. In encodeImage it calls `picture.a()` twice, once to log the byte length in the "onPictureTaken" debug line and once to feed the bytes into PictureProcessor. The name says nothing about what the object is. In the camera library the captured picture is a `PictureResult`, and its raw bytes come from `getData()`, so I switch the import, the field, the constructor parameter and both calls to those names. No behaviour changes: the same byte array gets logged and handed on, and the aspect-ratio and bounds logic after it stays as it is.

I could add a wrapper around `f_2`, but that only hides the unclear name and adds an extra layer, and the real type is already public. PhotoResultTask passes this object on, so its field and constructor must change too, or the construction of PictureEncoder will not type-check. Any other callers that build either class probably also still pass `f_2` and need a look. A test should check that encodeImage hands exactly `getData()`'s bytes to PictureProcessor.